The action-dispatch API uses misleading names. Parameters and methods called arg, what, actionName and execute2, plus the activity helper logEvent with eventId/eventTime, actually carry a dispatch mode, target type, caller class name and task code. Rename them so that the names say what each value means.

Right now ActionRegistry.performDelayed takes actionName, arg and what. It passes arg to setArg, which BaseAction forwards to the task's setDispatchMode. It passes what to setWhat, which becomes setTargetType. actionName goes to setActionName, which really sets the task's class name. Then it calls execute2, which calls run2. The names hide the meaning. Callers such as BaseFragmentActivity.logEvent make it worse by presenting task sends as analytics events with eventTime and timeInterval.

I'll rename at the source in IAction to setDispatchMode, setTargetType, setClassName, execute and run. BaseAction, AbstractTaskExecutor and every caller then have to follow. Its private getTask, which returns a Handler, also needs a new name, getHandler, so that it no longer reads like BaseAction's task getter. Argument order and values stay as they are. That includes the fixed 17 and 1 in the sendTask overloads and bindTask running before the setters. Existing flow tests should still dispatch the same codes after the callers are updated. Any other implementers of IAction still need a look.